The base class shared by the list, grid and header view models is called BaseModel2, which says nothing about its role and is easy to confuse with the data-side BaseModel. It should carry a name that says it is the base for item view models, and every subclass should follow.

Right now ItemGridMoodVM, like ItemGridArtistVM, ItemQueueVM, ItemRegionVM and the other row and header view models, extends BaseModel2. That is an abstract BaseObservable holding the Context in a field named self, with an abstract setData(Object) and a constructor that stores the context. The "2" suffix only separates it from com.obdelor.musicpro.base.model.BaseModel. ItemCategoryHotVM imports both classes, which shows how confusing the pair is. I am renaming the class to BaseItemViewModel and leaving it in base.mvp. Its body stays the same, so subclasses keep the same constructor signature and the same setData contract.

I am choosing a rename over merging it into BaseModel because the two classes do unrelated jobs: one is a data model, the other an observable binding model. In ItemGridMoodVM the only things that change are the import and the extends clause. Every other subclass needs the same edit. I still have to search the rest of the project for references, such as adapters typed on BaseModel2, and update them. No behaviour changes, so the check that matters is a clean build plus the existing bindings still working.